The talent pool choose dialog hardcodes city IDs as bare integers in its city selection list, for example 2 for 杭州, 1 for 衢州, 3 for 湖州 and so on up to 11 for 舟山. Anyone reading or maintaining the list can't tell what these numbers mean, and they can drift from the IDs used elsewhere in the app. The list should take each city's ID from the shared city-selection definition so the values have names and a single source.

Right now citySelectionList in TalentPoolChooseDialogFragment builds ContentData entries from literal integers paired with city names. The order is deliberate: 杭州 comes first even though its ID is 2, and 衢州 is second with ID 1. So the list order has to stay exactly as it is, and only the ID source changes. The project already has a LawUnionType enums holder. I'll import its nested CitySelection and use named members like hangzhou, quzhou and zhoushan in place of the literals. I'm not inventing a new local constant set, because that would just move the magic numbers somewhere else instead of sharing them.

This only works if CitySelection's members are int constants, or something else ContentData's constructor accepts, and if their values match the current literals exactly. That means hangzhou is 2, quzhou is 1, huzhou is 3, and so on through zhoushan at 11. I still need to check that in the enums file, because the selected ID probably gets passed on to ApplyForTalentPoolActivity or a request, and a mismatch would quietly send the wrong city. Nothing else in this file needs to change. A test should build the list and assert that every entry's ID and name pair is the same as before and that the order is unchanged.